The input adapters write their Boolean fields through an unclearly named `c_2.f` helper imported from `l2.c_2`. Readers cannot tell what encoding is used. The `MemberRecordSharingOptInInput` adapter, and its siblings, should use Apollo's standard, clearly named Boolean adapter, with no change to what goes over the wire.

`MemberRecordSharingOptInInput_InputAdapter.toJson` writes `populationId` through the custom scalar adapter for `UUID.type`. It then always writes `shareRecordsWithExternalProviders` via `c_2.f.toJson`. The field is Boolean, and the sibling adapters use `c_2.f` for Boolean fields too: `enabled`, `uploaded`, `instantCoverage`, `confirmed`, `enrolled`. So `c_2.f` is probably just Apollo's Boolean adapter under an unclear name. In the same way, `c_2.a` appears wherever a String is written, and `c_2.a(x)` looks like list wrapping. I'll swap in `BooleanAdapter` from `com.apollographql.apollo3.api` and drop the `l2.c_2` import. I won't keep an aliased import, because that keeps the meaning hidden.

The same swap has to happen in every input adapter that uses `c_2`. Where they occur, `c_2.a` becomes `StringAdapter` and `c_2.a(adapter)` becomes `adapter.list()`. Comments naming `c_2` or `r0_2` need updating to match. The key is still written on every call, so the "always written" comment stays true. A test should serialize each of true and false and check the JSON carries the literal boolean under `shareRecordsWithExternalProviders`, with `populationId` unchanged.